YunBaoFragment sets up its WebView by hand with the same settings that MyWebViewActivity uses: JavaScript and DOM storage on, wide viewport with overview mode, and links kept in the view. Two copies can drift apart, so a later fix in one place would miss the other. Both screens should share one setup and keep behaving exactly as they do today.

Right now YunBaoFragment.onCreateView inflates the layout, finds yunbao_web_view, turns on JavaScript, DOM storage, wide viewport and overview mode, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. After that it calls loadSite(). MyWebViewActivity has the same block, line for line. I'll move that block into a public static setUpWebView(WebView) on MyWebViewActivity. The activity calls it, then loads its "url" extra only when that extra is not null. The fragment calls it in place of its own copy, and the WebSettings and WebViewClient imports go away. I'm not adding a separate utility class, because the activity is where the setup already lives and it is the one other user. A comment on the method will point to YunBaoFragment as the second caller.

Order matters in the fragment: setup has to run before loadSite() so the first page gets the settings. A test should check that after the fragment's view is created, the WebView has JavaScript and DOM storage enabled, has wide viewport and overview mode on, and keeps link navigation inside the view.